Bless records whose text contains no colon need to appear in the sent-blessings list, with their whole text shown as the title. Nothing currently guards this, so a change to how record text is parsed could silently drop or blank these entries.

The record screen, BlessRecordActivity, loads entries from SendBlessLog.ListSendBlessLog and shows them in the recycler_view list. I believe BlessContents is normally split at a colon into a title and a body, so the no-colon case is where parsing could go wrong: an empty title, an index error, or the row being skipped. The production code probably handles this already, so I only need a test that pins the behaviour rather than a fix. I should still check the split logic to confirm a plain string becomes the title.

The test sets a fresh UserInfo and has the fake server return one record with IdNo 7 and BlessContents "平安". It waits until the adapter holds exactly one item. Robolectric does not create view holders until the list is laid out, so I measure the RecyclerView and lay it out at 480 by 2000. Then I use Screens.find to check that "平安" appears under R.id.layout in the first row.